The `getDeviceInfo()` method in `BabyBlockService` builds a `ServerSettings` object from a set of locals named `int1`, `boolean1`, `boolean2`, `string`, `int2`, `int3` and `int4`. These names say nothing about what each value is. That makes the long constructor call hard to check against the stored preference keys, and it invites mix-ups such as swapping the cry and motion sensitivity deltas. The locals should carry names that match the settings they hold. Behaviour must not change: the same keys, the same defaults and the same argument order.

Right now `getDeviceInfo()` reads several preferences through `MeldariaApplication`. These are the camera used for motion detection, the video data processor debug flag, the keep-screen-on flag, the alert phone number, and the cry, motion and noise sensitivity deltas. It then passes them to `ServerSettings` together with the device name, camera count, registered device id, four identity values and the connection type. Each read result goes into a local named only by its type and a counter. A reader has to trace every argument back to its `loadInt`/`loadBoolean`/`loadString` call to see which setting sits in which constructor slot. With two adjacent int deltas this is easy to get wrong.

I'll rename each local after its preference key: `cameraForMotionDetection`, `debugMode`, `keepScreenOn`, `alertPhoneNumber`, `crySensitivityDelta`, `motionSensitivityDelta` and `noiseSensitivityDelta`. The constructor call will use these names in exactly the same positions as the old ones. The other option would be to restructure the method, for example by caching the application cast once or adding a builder for `ServerSettings`. That would widen the change and touch the constructor's callers. A pure rename keeps the change local and easy to review. The repeated `((MeldariaApplication) getApplicationContext())` casts stay as they are. They are redundant, but they are not what makes this method hard to read.

The main risk is changing the argument order by accident. The noise delta is read after the identity array but is passed near the end, after `identity[3]`, and that position must be kept. The keys and default values (`0`, `false`, `""`) must also stay exactly the same. These names are locals inside one method, so no other code needs to change. I should still check that none of the new names shadows a field of the service with the same name, since that would be confusing even though it compiles.

A test should build the settings with distinct, known values stored under each key. It should then assert that each `ServerSettings` field reports the matching value. Using different numbers for the cry, motion and noise deltas is what catches a swap between them. Such a test will probably need a way to stub or seed `MeldariaApplication`'s stored values. I need to check what the existing test setup supports.